Two instances of BlurBackgroundTransformation that share a blur radius and down-sampling factor but use different overlay colors compare as equal and produce the same disk cache key. Glide can then return a cached bitmap tinted with the wrong color. The overlay color should count toward equality and the cache key.

Right now equals compares only blurRadius and downSamplingFactor. updateDiskCacheKey writes CACHE_KEY_BYTES and then an 8-byte buffer holding those same two fields. overlayColor is a field of the transformation and changes the output bitmap, but neither equality nor the cache key includes it. So Glide treats differently tinted results as interchangeable, both in its memory cache and on disk. The fix is to compare overlayColor in equals and to grow the buffer to 12 bytes with a putInt(overlayColor) appended. That keeps the key in line with equals, as the existing comment asks.

I also need to check hashCode, which sits between these two methods. If it leaves out overlayColor, hashing stays correct, but the contract is looser than it needs to be, so it probably should include the color too.

Existing disk cache entries will just miss under the new key, which is acceptable.

A test should build two transformations that differ only in overlayColor. They should not be equal, and their digests should differ. Identical parameters should still produce equal objects and equal digests.